The sport result screens load the device image, model image and user avatar through an image-loading helper whose class and method names (`c_2`, `w`, `k`, `g`, `q0`) are unclear single letters. Nobody can tell from the call sites which call loads a source, which sets a fallback image, and which targets a view. The same unclear helper appears in several related result activities, in two different packages. These screens should call the image library through its normal, documented API, with exactly the same loading behaviour. That way the code can be read, maintained and kept current with the library.

Right now every image on this result screen goes through the chain `c_2.w(this).k(source).g(fallback).q0(view)`. Reading it in context, `w` binds to the activity, `k` takes the source, `g` supplies a resource to show while loading, and `q0` puts the result into an `ImageView`. That matches the shape of Glide's `with`/`load`/`placeholder`/`into`. Nothing in the names says so, though. The `G` sibling activities use a different class, `b.b.a.c_2`, with `s` as the load step, and some of them cast to `i_2` before calling `q0`. So the same operation has two unreadable spellings across the module.

I want to use `com.bumptech.glide.Glide` directly and spell each chain as `Glide.with(this).load(...).placeholder(...).into(...)`. I considered a thin wrapper of our own with readable names. It would add a layer for no gain, and Glide's builder already reads clearly. Renaming `c_2` in place would leave two parallel helpers alive. Calling the library directly also removes the `i_2` casts in the other activities, because `load` returns a typed request builder that already has `placeholder`.

The existing ordering has to survive exactly. `imageSecond` can receive up to three requests: first `resultData.getDeviceImg()`, then `getDeviceId()` if it is non-null, then `getDeviceImage()` if it is non-null. The comment there relies on the last non-null source winning. Glide cancels an earlier request when a new one targets the same view, so keeping the three calls in the same order with the same guards should keep that outcome. The avatar keeps `R.mipmap.logo` as its placeholder. The model image calls keep having no placeholder, including the one in `showSaveResult`. The branch that reads the current device type for the fallback key stays as it is. I'm only changing how the request is built.

One edge case needs care. In this file the placeholder argument is `SportResultModel.deviceIcons.get(...)`, a boxed `Integer` passed without `.intValue()`. Glide has both `placeholder(int)` and `placeholder(Drawable)`. An `Integer` isn't a `Drawable`, so Java should pick the `int` overload by unboxing. That means a sport type missing from the map gives null, and the call throws. The `AppConfig.getDeviceIcons()` sites in the record activities already call this out in their comments. Whether the old `g` had the same behaviour on null I still need to check. I'll at least confirm that the overload resolves to the `int` version and that the call compiles without a cast.

Beyond this file, the same mechanical swap is needed in `GSportResultActivity`, `SportResultRecordActivity`, `GSportResultRecordActivity` and probably other callers of either `c_2`. Each needs the `Glide` import in place of the old ones. In the `G` activities `s` maps to `load`. The build configuration probably needs the Glide dependency declared, and any annotation processor the project uses for Glide may need a look. Once no caller is left, the old helper classes can be checked for removal.

A test should pin down the visible outcomes rather than the call style. Given a result with a device image, a device id and a helper device image all set, `imageSecond` ends up showing the helper device image. With only the result image set, it shows that image. While loading, or on failure, the sport-type icon shows as the placeholder. The avatar falls back to `R.mipmap.logo`. The saved record's model image lands in `imageFirst`. A case with an unmapped sport type would document what happens on the null placeholder.